When the system recreates the login screen, for example after a rotation or another configuration change, the login fragment cannot be rebuilt, so the stored pair code is no longer shown. The recreated screen should come back and show the pair code again. While here, leaving the screen should really stop its network-change listening, and a new toast should cancel the one still showing.

LoginFragment takes appData as a required constructor argument. When the fragment manager restores fragments after a configuration change, it builds them through a no-argument constructor, and this class has none, so recreation breaks. Giving appData a default of null provides that constructor without touching existing callers. A recreated fragment then starts with appData null, so I still need to check that initialize() and the DB polling cope with that, or that appData gets set again. onResume currently observes a fresh ConnectionLiveData, but onPause calls removeObservers on a different, newly built instance. The real observer is not detached until the fragment is destroyed, and each resume adds another. I will keep the observed instance in a field and remove observers from that same object in onPause.

showToast calls cancelToast, but it never stores the toast it shows, so there is nothing to cancel. I will assign the result of context?.showToast to the toast field, which assumes that extension returns the Toast; I need to confirm that. The test should build LoginActivity with Robolectric, wait until instruction2TextView contains the stored pair code, call recreate(), and then wait for the code to appear again before tearing the activity down.